The test-reports screens, both the report list and the report details, can break when Android recreates them, for example after a screen rotation. Both screens should come back in working order after being rebuilt. Today the test-report flow is not exercised across recreation, so a crash or lost state could go unnoticed.

Right now TestReportsTest opens the details screen, checks that the visible texts include the gyroscope message and "GPS", and then clicks bt_repot to follow the solve flow. Nothing checks what happens when either activity is destroyed and rebuilt. A rotation recreates both TestReportActivity and TestReportsDetailsActivity. If either depends on state set only on first creation, such as intent extras or data loaded by a network call, it could fail on recreate.

In the same test, I build a fresh TestReportsDetailsActivity from the existing details intent, set it up and recreate it. I also build a new TestReportActivity and wait through TestServer.waitFor until its visible texts contain the date, so the list has loaded from the server, then recreate it. Robolectric's ActivityController is the simplest way to drive recreate(), and it needs an import. I leave the original details instance alone, so the later bt_repot click and the check on the next started intent still run as before.